The attendance complaint (approval) list screen is built from a complaint model that the server replies no longer use. The request code no longer refers to that model, so this converter's input type no longer matches the data it is handed. The list should again build one row per complaint, in the order received, from the explain-details records the server now returns.

Today AttendanceComplaintConverter implements Converter2 over a List<AttendanceComplaint>. It loops over the items and copies fields such as getOrgId and getDate into a new AttendanceComplaintViewModel for each one. It ignores obj2 and sets a dealStatus string along the way. The HTTP interface and ScheduleManager are dropping their AttendanceComplaint imports, and the converter probably reaches the reply through the event's getOrganizer slot. So the converter has to accept whatever element type that reply now carries, which is AttendanceExplainDetails.

I am changing only the model import, the generic parameter, the convert signature and the loop variable. The mapping body stays the same. I am not adding an adapter from the new type back to the old model, because that would keep a model the rest of the code is shedding. I still need to check that AttendanceExplainDetails provides every getter the loop calls, with compatible return types, including whatever feeds dealStatus and the Color use. An empty list still gives an empty result, and a null list would still fail as it does now. A test should pin down that the output has the same size and order as the input, and that orgId and date are copied from each item.